When a page of employee results comes back, the members list is updated separately in both the non-empty and the empty branch. This duplication makes it easy for a later edit to update one path and miss the other. The members list should be replaced in exactly one place, whatever the result, with no change in behaviour.

In the result handler I hide `loadingBar` and copy `morePages` into `hasMore`. Then I branch on `results.isEmpty()`, and each branch assigns `members = results` on its own. In the non-empty branch the assignment comes before the adapter is rebuilt. In the empty branch it comes before the list is hidden and the empty button is shown. Both branches always replace the list, as the existing comment already says ("An empty result replaces the members list"). So the assignment does not depend on the branch, and I can move it up to sit next to the `hasMore` update.

I prefer this to keeping a copy in each branch because the branches then deal only with views. The assignment still runs before the adapter is built from `members`, so the non-empty path behaves exactly as before, including the null check on `listView`. A test should feed one non-empty result and then an empty one, and check that `members` matches the latest `results` each time, with the empty button visible only after the empty result.